The ad loader base class no longer builds against the rest of the SDK. The ad unit model now exposes its id as `adUnitId`. The per-line-item load status uses new names for its timestamps, wait durations and owning adapter. The mediator and tracker code already treat the loader as an `AdAdapter`. The loader should line up with these names, so the module compiles again and keeps working as before. The log tag, the ad unit id attached to errors, and the header-bidding interval checks must keep reporting the same information to developers and tracking.

Today the loader extends `AdViewHelper` and reads the ad unit id through `mLineItem.adUnit.id` in three places. It uses that id to build `mStatus.tag` (type name, an underscore, then the id) and to fill `innerAdUnitId` on errors, both in the header-bidding failure path and in `notifyAdLoadFailed`. The header-bidding eligibility check reads `status.lastNoFillTime`, `status.noFillInterval`, `status.lastErrorTime`, `status.errorInterval` and `status.lineItem.description`. The surrounding code has moved to other names. The mediator and `PayloadBuilder` read `adUnit.adUnitId`, `TrackerInfo` is moving from `adUnit.id` to `adUnit.adUnitId`, and the mediator treats loaders as `AdAdapter` subclasses. Every one of these old references is probably a compile error now, not a behaviour bug.

The cause is a rename of the shared model, so the fix is to follow it and change nothing else. The loader will extend `AdAdapter`. The ad unit id reads become `adUnit.adUnitId`, while `adUnit.name` stays as it is for `innerAdUnitName`. In the status check, `noFillTime` and `noFillWait` replace the old no-fill pair, `errorTime` and `errorWait` replace the old error pair, and the log line takes its description from `status.adapter`. I could add aliases on the model or status class so that old and new names both work. That would keep two names for one field and invite drift, and the other files are already being moved to the new names, so one spelling is cleaner.

The logic must not move while I rename. Each interval check still needs `intervalEnabled` and a strictly greater elapsed time (`currentTimeMillis() - time > wait`). `canHeaderBidding` still needs both intervals passed, plus no header-bid load in progress and no header-bid ad ready. The surrounding `!status.isLoading() && !status.isReady()` guard stays. Each timestamp must pair with its own wait; mixing them up would be easy, so I check that no-fill time goes with no-fill wait and error time with error wait. `mStatus.errorWaitConfig = mLineItem.requestErrorTime` already uses the new naming and stays as it is. I also need to look at whether the status's `adapter` field exposes `description` the way the old `lineItem` field did.

Changing the superclass matters more than the field renames. I still need to check that anything the loader used from `AdViewHelper` exists on `AdAdapter`. Abstract methods that `AdAdapter` declares must not clash with what the loader already defines. The mediator extends the loader with a type argument, and that declaration needs a look so that the generics match. The status class, the ad unit model and any other loader subclasses are part of the same rename and must land together.

A test should check three things. The status tag is the ad type name, an underscore, and the ad unit id. Errors from both failure paths carry the ad unit id, the unit name, the network and the line-item description. The header-bidding check returns true only when both waits have elapsed and no header-bid load is running or ready, and false at the exact boundary where elapsed equals the wait.